Several parts of the feedback and update flow misbehave. A phone number that starts with "+" reaches the server garbled in feedback. When the server reports a newer version but gives no download address, confirming the update should fail cleanly with a "下载失败" notice and a dismissed progress dialog, not a crash or a dialog left hanging. Confirming an update a second time should download and launch the installer exactly once more. Failed requests also leave the shared network timeout at its shortened value.

Today FeedbackRunnable appends the mobile number to the query without encoding it, while content and passport are encoded. A "+8613800138000" line number therefore arrives as a space-prefixed number. I will encode it the same way as its neighbours. I am extending feedbackReachesServer to set the TelephonyManager line1 number through its shadow and to assert that the server's "mobile" field equals the exact string. Both TimestampApi and FeedbackRunnable shorten Config.timeoutMillis and only restore the 20000 default on the success path, so their catch blocks need to restore it too.

The missing-address update path is fragile in several places. UpdateHandler clears buffer between elements but not text, so an empty element can probably inherit stale text. The same applies to ResultObjectHandler, and both should reset it. In UpdateManager, the fileName substring throws when there is no dot after the last slash, so I clamp the end index with Math.max. downloadAndInstall silently returns for a non-network URL, and DownloadRunnable swallows every exception, which leaves the progress dialog showing. I would rather have downloadAndInstall throw, and have DownloadRunnable cancel the dialog and toast "下载失败". That puts failure handling in one place instead of adding special checks at each caller. The stream copy also needs a finally so both streams close even when reading fails.

For the tests, newerVersionWithoutAddress serves "1.1" with a null address and waits for the dialog. It checks that Config.serverUrl comes out as the empty string, then clicks confirm and idles, and it must not crash. In the existing download test, a second confirm should produce exactly one more started activity. After a short wait, no further activity may appear.